Several names in the packet-encoding and bitmap code are misspelled or misleading, such as the state byte buffer in QuestionPacket's encode, the group-index buffer in LeaderAskPacket, and the "Loacal" bitmap helpers. They should be renamed so they read correctly, without changing what any packet puts on the wire.

In QuestionPacket.encode the local holding the encoded state is named statelBiytes, which is a garbled spelling. The method converts state with ByteUtil.intToBytes, sizes the output as that length plus image.length, and copies the state bytes first, then the raw image bytes. I'm renaming the local to stateBytes and leaving the logic alone, so the byte layout stays exactly the same. The same cleanup covers LeaderAskPacket, where the buffer built from groupIndex is oddly called joinGroupBytes, and the BitmapUtil methods getLoacalBitmap and submitLoacalBitmap, which become getLocalBitmap and submitLocalBitmap.

Renaming a local is contained to one method. The BitmapUtil renames are different because they touch public methods, so every caller has to move with them. DiscussActivity calls both methods in several places, and other callers probably exist and still need a search. No behaviour should change, so the tests should check that each packet encodes byte-for-byte as it did before the renames.